The practice tab's background sync calls (chapters, chapter list, centres, and the site courses at startup) each hand a single raw parameter map to a task's varargs execute. That form probably draws unchecked or generic-array warnings, or worse, from the compiler used for the new Robolectric exam tests. The calls should build cleanly there and still pass exactly one map to each task, so the practice flow can be tested online and offline.

Today PracticeActivity builds a raw HashMap of parameters (updateTime, pkey, time, or userID for the site courses) and passes it straight to execute on ChapterSyncTask, ChapterListSyncTask, CenterSyncTask and SiteCourseSyncTask. execute is the varargs AsyncTask method, so the compiler has to build the parameter array itself from a raw Map. Depending on how each task declares its Params type, which I still need to check, that probably produces unchecked or generic-array-creation diagnostics. A stricter toolchain may reject them outright. The practice tests drive exactly these paths: opening the tabs, expanding a course and its centre, listing papers, and repeating it from the database offline.

The smallest fix is to build the one-element Map array myself at each of the four call sites. That keeps runtime behaviour the same, with one map per task. Because the array is explicit, nothing is left for the compiler to infer, and I avoid touching the task classes' signatures or adding suppressions. The copy made for the chapter-list task still has to be a separate HashMap so that its updateTime does not overwrite the chapter task's. The tests should pin down that courses, centres and papers show up and that a paper opens both online and offline.